The view's clickable-region check, `isInside`, tests the whole rectangular bounds. The tap handler ignores it and repeats its own close-circle distance test inline. The region check should describe the same area a close tap actually uses, the close circle, so the two cannot drift apart.

Right now `isInside(x, y)` returns true for any point within `bounds`, the full rectangle. But the ACTION_UP branch of the touch handling does not call it. It computes `Math.hypot(touchX - closeCenterX, touchY - closeCenterY) <= closeRadius` directly, using the ACTION_DOWN coordinates, and reports a close only inside that circle. So the helper documented as "this View's clickable region" disagrees with what a tap really does. The circle logic also lives in a spot where it is easy to miss.

I'll make `isInside` perform the hypot test against `closeCenterX`, `closeCenterY` and `closeRadius`, and have ACTION_UP call it. I'll update the doc comment to say the region is the close circle. Other callers of `isInside` probably exist and would now get a much smaller region, so I still need to check each one. The boundary stays inclusive (`<=`). A test should pin down three cases: a tap exactly on the radius closes, a tap inside the bounds but outside the circle does not, and nothing fires when `showCloseButton` is false.